After a checkout cart operation hits an error, the coroutine that waits for the cart result keeps collecting cart events indefinitely. It can then react to later, unrelated cart events. An error should end the waiting task cleanly, so stale observers don't pile up or misfire.

Right now the launched job runs `task()` and then collects `checkoutInterface.cartState.asFlow()`. As the comment says, LiveData.asFlow never completes on its own. On a `CheckoutEvent.Error` the only thing the code does is null out `cartJob`, so a new job can start. The old collector stays alive inside `viewModelScope`. A later cart event could then satisfy `isTaskComplete` and run the completion logic for a task that already failed. Meanwhile a fresh job may be collecting the same flow.

My fix is to cancel the coroutine from inside the Error branch with `this.cancel()`, keeping the `cartJob = null` reset. Cancelling the launch scope ends the collect and the job together, which is simpler than threading a completion flag through the flow. `this` inside collect should resolve to the launch's CoroutineScope, but that needs checking. A test should emit an Error followed by an event that would satisfy `isTaskComplete`, and assert that the completion path never runs and that `cartJob` is null.